Seeking an encrypted file stream to its very end does not leave it at the end: a following read should report that nothing is left. Seeking past the plain text into the cipher padding should fail with an IOException rather than misbehave or never return.

When `seek` gets a position equal to `length()`, it calls `reset()` and sets `position`. But it leaves the underlying `file` and `fileBytesRead` as `reset()` left them, so a later read probably starts decrypting from the start again instead of returning 0. The fix is to also move `file` to `file.length()` and set `fileBytesRead` to match. That way the read path sees that the input is used up, and I don't need a special case inside `read`. Forward seeks loop on `read(readBuffer, byteref)` until `position` reaches `pos`. If a read returns 0, position never moves and the loop never ends. That can probably happen when `pos` passes the `pos > length()` check but lies in the padding beyond the real plain text. So I throw the same "Cannot seek beyond the end of file" IOException as soon as a read returns 0.

The test should seek to `stream.length()` and check that `read` returns 0. It should then seek to `plain.length + 5`, expect an IOException, and fail if it returns normally. `fail` and `IOException` need importing.